When a payment type that has no payment screen of its own, such as bank transfer ("На счет"), is put on one of the receipt's two quick buttons through Settings, pressing that button on the sale screen or the refund screen does nothing. The receipt is neither printed nor saved. The same type works from the mixed payment screen. Cashiers who configure these buttons expect a one-tap payment or refund that goes straight to printing. The end-to-end tests need a way to set the buttons up as Settings does, so that this path is covered for both sales and refunds.

From what I see, when such a type is chosen from a receipt button it posts a PRINT_CHECK payment event while the panel is still sliding. The slide's handlers in PaymentActivity and RefundActivity drop events that arrive mid-animation. Nothing posts the event again, so the receipt never prints. I fix it by re-posting the event from each slide's on-finished handler when its step is PRINT_CHECK. That keeps the animation guard as it is instead of loosening it for every event. Types that have their own form are not affected, because their step is not PRINT_CHECK. A change in the activities needs to check that re-posting cannot loop, since by then the slide has ended and isTranslated is set, and also that RefundActivity's menu button now comes back when the search keyboard goes.

To test this I need the receipt's two buttons set to cash and bank transfer. In Till I add a helper that loads the active payment types from PaymentTypesDao and marks every type except BANK_CARD as displayed. It writes them back with batchUpdate and posts a SettingsChangedEvent for the COMMONS section, so the screen rebuilds its buttons the same way it does after Settings is saved. I work on the DAO rather than clicking through the Settings screen, which keeps the test short and reuses the real refresh path. The helper probably assumes that only cash and bank transfer remain active besides card. That is worth checking against the seeded types.

The tests should pin down the following. In PaymentTest, #type2PayName reads "На счет", firing #type2PayBtn prints the receipt, and it is saved as BANK_TRANSFER. In RefundTest, a refund without receipt through the same button prints "Чек напечатан" and adds one refund.